The merch info card behavior class names its parent type as the dot-qualified nested CoordinatorLayout.Behavior. Elsewhere in the project, nested types are referenced by their $-qualified flat names with explicit imports. This class should follow the same convention, so that nested-type references read one way throughout.

Right now MerchInfoCardBehavior extends CoordinatorLayout.Behavior<View>, and its Javadoc links to CoordinatorLayout.Behavior. Other code already uses the flat form, for example PlayNewsstand$Element, and sibling files are moving the same way for RecyclerView$LayoutManager, Data$Key and ProtoEnum$LinkType. I am applying that convention here. I add an explicit import of CoordinatorLayout$Behavior, then switch the extends clause and the Javadoc link to the $ name. The CoordinatorLayout import stays as it is.

I am not using a plain nested import of Behavior. That short name clashes in places like BaseAudioFragment, whose own inner class is called Behavior, so the $ name is a form that works the same everywhere. The class body, including the field that tracks the last child laid out, stays untouched. The by-default hiding logic should behave exactly as before. I still need to check that the project's build resolves these $-qualified imports. Since no behaviour changes, a test only needs to confirm the class still compiles as a coordinator behavior and still hides the merch info card by default.